ContentSlot's lambda bodies treat their first argument as an app.runtime.UiComposer. The rest of the UI code (feed sections, pack screens, community draw lambdas and others) is moving to a single shared composer type, g2.k0_2. The runtime probably hands these callbacks that type, so the cast in ContentSlot would fail or fail to compile. I want every branch of ContentSlot to accept that composer, so slot content renders consistently with the other callbacks.

Right now each branch of ContentSlot.invoke, kinds 0, 1, 2 and the default, casts obj to UiComposer. It reads the flag integer and then calls composer.shouldExecute(intValue & 1, (intValue & 3) != 2) to decide whether to run or skip the body. The other callbacks being touched at the same time all switch their composer cast from whichever UiComposer they used (compose, runtime, composition) to g2.k0_2. So ContentSlot is probably now the odd one out. If it keeps the old cast, it breaks as soon as it receives the shared composer.

The direct fix is to swap the import and retype the local in all four branches. The skip logic, the flag arithmetic and the NoValue.INSTANCE return stay exactly as they are. I could try to keep UiComposer as an alias or adapter, but every sibling file simply retypes the local, and mixing the two types would only spread the mismatch. I'll write the type fully qualified in the casts, as the other files do, even though the import makes that redundant. The name k0_2 itself is unclear, but it is what the rest of the code now expects.

What still needs a look is whether g2.k0_2 exposes shouldExecute with the same signature. The body of each branch also passes composer onward (BoxLayout, IconSet and the render helpers), so those parameters must accept the new type too. Those are probably among the other files changing. A test should invoke each kind with a g2.k0_2 instance. With flags 2 it should take the skip path, and with flags 3 it should execute the body, with no cast failure in either case.